The GPM API interface and its sibling API interfaces use unclear annotation and type names such as o_2, i_2, a_2 and p_2. That makes it hard to see the HTTP method, headers, body or return type of each call. I want them to read as standard Retrofit and RxJava declarations, with no change to what the calls do.

Today GpmApi declares getBrands and getAllBrands. Each is annotated o_2 with the paths "/brands" and "/allBrands". Each takes deviceType through i_2("deviceType") and a BrandsRequestBody through a_2, and returns p_2<GPMViewModel>. Going by the sibling interfaces, the names map consistently. o_2 is a POST, f is a GET, i_2 is a single header, j_2 is a header map, k_2 is fixed headers, s_2 is a path parameter and a_2 is the body. p_2 is the single-result stream, and v_2, used by LiveSupportApi, is an Observable.

So I am renaming only. The imports become retrofit2.http.POST, Header and Body, and the return type becomes io.reactivex.Single. I keep both paths, the leading slash and the deviceType header name exactly as they are. The leading slash probably affects how Retrofit resolves the paths against the base URL, so changing it would change behaviour. I apply the same mapping to the other API interfaces. Callers that name p_2 still need a look. A MockWebServer test should confirm that each call is a POST to the same path, sends the deviceType header and the serialized body, and emits one GPMViewModel.